The menu tests poke views directly. They call performClick on the help dialog's accept button and bypass real user input. A bug like a bogus "info" entry in the plain map's options menu could go unnoticed. The tests should drive the UI the way a user does. They should also check that the plain map offers no info item, since it has no info page.

In MainMenuTest, the help dialog is closed by calling performClick on R.id.accept. That fires the listener, but it skips the touch path and leaves queued work unsettled, so the test can pass even when a real tap would not work. Other tests are moving to MapsApp helpers such as tap, touch, pressMenuItem and pressKey, which go through the input and event handling. I'll use MapsApp.tap here too, so this file matches and the assertFalse(help.isShowing()) check runs after the tap has been processed.

The offline-item test already checks that every shown item has a title. I'll extend it to walk MapsApp.shownMenu(activity) and assert that no item's title equals "info". I compare the titles as strings through String.valueOf so that a null title doesn't throw. The test then pins down that the plain map's menu never offers an info item, while offline still opens My Places at its offline areas.